The "my learning" tab in MentorHome no longer builds against the reworked fragment base class, list layout listeners, logger, data loader and entity types that the other home fragments now use. It also crashes in two places. When the view pager sets the visible hint before the fragment has been created, there is no presenter yet. When the list has no children, the layout listener that sizes the footer asks for a child that does not exist. The tab should build against the current APIs, show subscribed mentors, and keep its refresh, load-more, empty-page and pause/resume behaviour without these crashes.

Today CourseLearnFragment is written against names the rest of the app has moved away from. It overrides initView, initListener and onLoadData. It reads firstCreate, activity and findView/findViewInRoot. It logs through LogUtils with TAG. It fills a RecommendAdapter with ChapterItemEntity items and compares against LoadState. It decides whether to load by reading AccountManager's userInfo.learnLoaded. The sibling fragments, CourseTeachFragment, HomeMainFragment and RecommendFragment, are being moved to initViews, findChildView, hostActivity, Logger, UpdateType from LessonChapterLoader and the new entity packages. The base class is changing with them, so this fragment has to follow. The refresh layout's listeners are now the nested SwipeRefreshLoadLayout.OnRefreshListener and OnLoadMoreListener, and the load-more callback is named onLoadMore. Inside that anonymous class I qualify the call as CourseLearnFragment.this.onLoadMore() so it does not recurse into itself.

The list now holds Mentor items shown by LessonSubscribeAdapter. The calls map over like this: updateData becomes setData, resume/pause become resumeAttachedViews/pauseAttachedViews, and the emptiness check in initData uses getSubscribeCount() == 0. The old adapter-specific refreshItems and updateItem calls become plain RecyclerView notifications. For the collect case I notify each item by its index in buyChapterList and then notify the whole set. The old adapter kept its RecyclerView current through setRecyclerView when the view was rebuilt, and I drop that call. setAdapter attaches the retained adapter to the new RecyclerView. Whether LessonSubscribeAdapter holds on to the RecyclerView it was built with, and would then point at the old one after recreation, still needs a look.

The learnLoaded flag moves behind presenter.isLearnLoaded(). The fragment should not reach into account storage for state that belongs to the learn loader. This touches the first crash to handle. The pager calls setUserVisibleHint before onCreate, and at that point presenter is null. The old code read AccountManager there, and when learnLoaded was false it still called start on the null presenter. Now I guard with presenter != null in the first branch. The comment already says onResume covers the load when the hint comes early, and onResume still calls presenter.start() when isLearnLoaded() is false. The else branch only calls start when resumed is true, and resumed is set at the end of onResume, after onCreate. So it cannot see a null presenter.

The second crash is in the global layout listener, which is registered once when isCreating is true. It reads getChildAt(getChildCount() - 1). With an empty list that index is -1, the call returns null, and getHeight throws. An empty list is exactly the state in which the empty page is shown. I return early when the child count is zero and leave the footer height as it was.

Most of the behaviour stays as it is. onLearnLoaded still only touches the list, the empty page and load-more when isLocalData is true, and otherwise shows the load error toast. Adapter changes in onLearnChanged still go through runOnUiThread, now on hostActivity. The empty page still inflates its ViewStub once per view, now through findRootView and showEmptyState. emptyPageBox is still reset in initViews so that a rebuilt view inflates again.

A test should pin down four things. A fragment that gets setUserVisibleHint(true) before onCreate must not crash, and must load on its first onResume. A layout pass over an empty RecyclerView must leave the footer untouched. Refresh with an empty list must show the empty page and disable load-more when hasMore is false. After the view is recreated with no subscriptions, the empty page must come back from initData.